When a doctor signs in by e-mail and the login fails (for example, because the server cannot be reached), the progress dialog just closes and nothing explains what happened. The screen should tell the user "Login failed" so they know to try again.

In MailLoginActivity, the LoginFailed side effect only calls dismissProgressDialog(). The spinner disappears and the user is left on the sign-in form with no message. That looks the same as a sign-in that is still pending, or one that silently did nothing. The fix is to show a brief message when that side effect arrives. A long Snackbar anchored to viewBinding.root fits a transient error on the form without blocking retries. A dialog would need its own dismissal, and an inline error field would need layout changes. Success handling stays as it is.

For the test in LoginTest, I force the failure path by stopping AppDriver.server before signing in with valid doctor credentials. That way the failure comes from the login call rather than from bad input. Then I wait until "Login failed" shows up among the visible texts in the window's decor view. The server restart goes in a finally block so later tests still have a backend even if the assertion fails.